The firmware implementations pass bare numbers, 3 and 4, as the firmware type to the upgrade check and into FirmwareUpgradeResultModel. Nobody can tell what these numbers mean or keep them consistent across devices. The type should be referred to by a meaningful name everywhere.

In JammukS2ByP50FirmwareImpl the literal 3 is used twice. One is the type argument to upgradeCheck("Jammuk_S2", ...). The other is the type in the FirmwareUpgradeResultModel that goes to the result-model callback. The same literal sits in LPW40, U8, U4, X8, YEW216, M50 and the 40048-050 path. MO72329 uses 4 for its normal check and result model but 3 for its special-firmware results, and only the code tells that apart. Several files carry a comment saying "type 3" to be understood.

I'll refer to these values through named constants, presumably on BaseIFirmware since every impl extends it and can reach them unqualified: TYPE_ZI_YAN for 3 and TYPE_ZI_YAN_JIAMI for 4. The base class needs checking to confirm the names and values. The values must stay identical so the upgrade check and the result models behave exactly as before. A test should confirm Jammuk_S2 still produces a result model with type 3.